In the biometric bridge tests, the steps that register a key and then commit it are written out twice. The `activate()` helper has one copy, and `authenticateBiometricSignsWithTheActiveKey` has another, because that test needs the public key from the registration and not only the credential id. Both should use one shared path, so the activation flow is defined in only one place.

Right now `activate()` calls `signed("registerBiometric")`, takes `credentialId`, sends `commitBiometricCredential` with that id, and returns only the id. The authenticate test needs `registration.getString("publicKey")` to check the signature, so it can't use `activate()`. It repeats the register and commit calls by hand. If the commit payload or the registration call ever changes, the two copies can drift apart.

I'll add a private helper that registers, commits, and returns the whole registration `JSONObject`. Then `activate()` becomes a thin wrapper that returns `getString("credentialId")` from it, which keeps its callers unchanged. The authenticate test calls the new helper and compares `reply.getString("credentialId")` against `registration.getString("credentialId")` directly, with no local id variable. I could change `activate()` itself to return the JSONObject, but that would touch every caller that only wants the id. This is a test-only refactor, so every assertion should check the same values.